The navigation drawer setup in MainActivity uses misspelled names: the header-initialisation method is called initU and the drawer toggle variable is called drawerToogle. The behaviour is fine, but the typos make the code harder to read, search and maintain. They should be corrected to clear, properly spelled names, with no change in behaviour.

In the drawer setup, the activity finds navigationView, calls initU() to fill in the header's lbl_customerno and lbl_balance_value, and then builds an ActionBarDrawerToggle stored in drawerToogle. It sets a toolbar navigation click listener on that toggle, registers it through drawer.setDrawerListener, and calls syncState. The names are typos of "initUI" and "drawerToggle". That makes the code look careless and makes searching for them unreliable. I'm renaming the method to initUI and the local to drawerToggle, and updating every reference: the call right after navigationView is found, plus the listener, setDrawerListener and syncState uses.

drawerToggle is a local variable, so that rename stays inside this method. initU is public, though, so other classes could call it. I still need to search the project for outside callers before renaming. There is no behaviour to test here. A clean build plus a quick check that the drawer opens and the header labels still fill in is enough.